In the courier's book manager, confirming a "网点取书" (network pickup) dialog records the pickup as taken from the warehouse, the same as a warehouse pickup. A network pickup should be recorded as taken from the point, so that book movements stay correct.

Today the confirm button's click handler dismisses cancelDialog and always calls mPresenter.courierGetBookFromFactory with dataBean's id. A comment claims both the warehouse and the network labels confirm through that one call and only the dialog text differs. That is wrong: a network pickup takes the books from the point, not the warehouse. The handler can already tell the two apart, because msg carries the label the dialog was opened with. So I branch on it. When msg equals "网点取书", I call courierGetBookFromBusiness. Every other label keeps going to courierGetBookFromFactory. I also replace the misleading comment.

I compare with "网点取书".equals(msg) so a null msg falls through to the factory call. I still need to check that the presenter has courierGetBookFromBusiness wired to the right endpoint, and add it if it is missing. A test should confirm the dialog for each label and check which endpoint receives the request, with the right id.